The audit screen's fragment uses names that break normal Java conventions and say little. The bound item field is all lower-case instead of camelCase, and the arguments bundle is a single letter. Other fragments have the same naming problems. They should read clearly and consistently so maintainers can follow the audit flow without guessing, and behaviour must not change.

In AuditClassInfoFragment the field holding the item currently under audit is named audititem. showAuditDialog sets it, and submitAudit reads it for the id and isChat flag. The name doesn't follow camelCase, so it reads like one unknown word. In onCreate the arguments bundle is called d, which says nothing about what it holds. I'll rename the field to auditItem and the local to args. That is purely a naming fix. The null and empty checks in submitAudit stay as they are, and so do the storing of the item while the picker is showing and the parseLong of parentGroupNumber. Since audititem is private, every reference is inside this class, so a rename within the file covers them all.

The same cleanup is going into related files. That includes a receiver class whose name starts with a lower-case letter and two request variables whose names don't match the request fields they are assigned to. I'm keeping this change to renames only and not fixing the unchecked getArguments() result, because mixing behaviour changes into a rename makes review harder. A test doesn't have much to pin down here beyond the build succeeding. If an existing test covers submitAudit, it should still show that nothing is submitted when no item is bound.